Several Robolectric test classes each carry their own identical copy of a polling helper. It runs the main looper until a condition holds or gives up. Some of these classes also build the same loopback controller fixture by hand. The copies should live in one shared place, so that the timeout and polling behaviour can't drift between tests and fixes only need making once.

Today RelayAuthorisationTest declares a static waitFor(BooleanSupplier). It loops up to 150 times while the condition is false. Each pass idles the main looper for 100 ms through ShadowLooper and then sleeps 100 ms, and at the end it returns the condition's final value. AppUpdaterTest, ControllerSettingsTest, RemoteAccountTest and DialogDengluViewTest each hold the same body. Several of them also repeat the same block that builds a Controller: id 1, loopback IP, port 10010, the same passwords, and marked as default.

I'm moving waitFor into a shared StandIn helper in com.PelmeTec.shezhi and statically importing it in each test. The tests sit in different packages, so one public class beats a package-private base class, and a static import keeps the existing call sites unchanged. In this file I delete the local method and drop the imports that only it used: TimeUnit, BooleanSupplier and ShadowLooper. The behaviour has to stay exactly the same, so the shared version must keep the 150 × 100 ms budget and return the final check rather than throwing. No new test is needed; the existing tests passing as before is the check.